The image-picker adapters launch PictureSelector with a hard-coded request code 188, and some pass a bare selection mode 2 as well. Their hosts match on that number in their result handling. The launch should say what it means, so the adapters and their hosts cannot quietly drift apart.

In AdapterAddPics, selectPicFromLocal opens the gallery for images. It caps the selection at 4 minus the current list size, turns on compression, and calls forResult(188). The comment explains that hosts read request code 188 through PictureSelector, the same as AdapterAddPics3's hosts. The bare literal hides that link. I am swapping it for PictureConfig.CHOOSE_REQUEST from the library, which I expect to equal 188 and which the hosts probably already compare against. I still need to confirm that value so behaviour stays the same.

The same cleanup belongs in AdapterAddPics2 and AdapterAddPics3. Their two forResult(188) calls become CHOOSE_REQUEST, and selectionMode(2) becomes PictureConfig.MULTIPLE. While there, I am renaming the misleading success parameter of onCancelDone to isCancel. The deletion logic is unchanged: delete only on !isCancel with a listener set. A test should check that the request code hosts receive is still what their handlers expect.